When changing the team on a payment item, stale data from the previously selected team remains. The payee account and the per-member payment amounts still point at the old team, and the payee and currency display does not update. Switching teams should clear these team-specific selections and refresh the payee and currency shown.

When a team is picked, the handler sets the team, its id and its club id on `item`, updates `teamLabel`, and flips the switcher back. It leaves the item's payment account and member payment items untouched. Those belong to the old team. The payee and currency views are also not rebound, so they keep showing the previous team's account. I'll null out the payment account and member payment items, then call `bindPayee()` and `bindCurrency()` so the UI reflects the now-empty selection. I'm assuming those bind methods cope with a null account, and that still needs a check.

When the member list is built, the adapter currently reuses existing member payment items only if `editing` is true. That condition should rest on whether `getMemberPaymentItems()` is non-null. Now that a team change explicitly clears them, a null list already means "start fresh". A non-null list should be kept whether we are editing or creating. A test should switch teams and assert that the account and member items are null and the payee and currency views are refreshed. It should also check that a non-editing item with existing member items keeps them in the adapter.